In the parallel chat screen, failures in the voice flow leave the conversation stuck. If text-to-speech fails, the playback chain never moves on to its next step. If speech recognition of a recorded user message fails, the placeholder user bubble stays in the list forever and the user gets no hint of what happened. Separately, the auto-play of a suggested AI reply can pick an older message instead of the one that just arrived. Failures should clean up and tell the user, and auto-play should target the new reply.

The TTS task callback's onError only removes itself from the task. onFinished is called on the normal completion path but never on error, so whatever relies on that signal to continue stalls. I want onError to also call onFinished. It should run on the UI thread, and only if the activity is neither destroyed nor finishing and ttsTask is still this task. That way a stale task that was replaced or cancelled does not fire someone else's continuation. I check the lifecycle again inside runOnUiThread because the activity can go away between posting and running.

The audio2Text onError is currently empty. A type 1002 item with the recording's localId is probably inserted before recognition runs, and on failure it just stays there. On the UI thread, and only while the activity is alive, I find that item by itemType 1002 and localId, remove it if it is present, and show the error with App.showShort. This needs the App import. Looking the item up by localId, instead of trusting a stored position, avoids removing the wrong row if the list shifted. It also handles the item already being gone.

For auto-play, the current lookup takes the first type 1001 item with isShowSuggest set. If an older reply still has that flag, it gets played instead of the new one. Adding a check that it.localId equals _localId limits the choice to the reply being handled now. Tests should check three things: a TTS error calls onFinished exactly once and does nothing for a replaced task; a recognition error removes only the matching 1002 item and shows the message; and auto-play picks the current reply even when older suggested items exist.